On the Spa screen, if I first search a provider who is booked all morning, her afternoon times fill only part of a row and one time button stays empty. When I switch back to "any provider", that button shows a time again (01:00 PM), but tapping it must still open the reservation screen. I want this case covered by a test so it cannot silently break.

The existing tests in SpaTest go through `AppDriver` and the `Venues` helpers: seed data, sign in, drive the UI, then assert with `app.describe()` as the failure message. This case depends on the time buttons being reused between searches. A search that leaves one button in a row empty probably hides or disables it. The risk is that a later search puts a label back on that button without making it tappable again. The reuse logic in the slot view code still needs a look, but I want a test that pins down what the user sees rather than any internal flag.

I seed three reservations for provider 501 today, at 09:00, 10:00 and 11:00 AM. The date uses the same MM/dd/yyyy form as the `spaReservations` list. I navigate back and into Spa, then wait for 09:00 AM so I know the any-provider search has loaded. I pick index 1 in `picker_provider` and wait until 03:00 PM shows and 09:00 AM does not, which means Anna's filtered results are on screen. Then I pick index 0 again, wait for 09:00 AM, and tap 01:00 PM. I assert that `topFragment()` is a `SpaReservationFragment`. Each wait uses a timeout of 8000 instead of a fixed sleep, so the test does not race the search.